Fetching the contact list from a game currently writes the complete JSON, with every name, phone number and email address, into the system log. The contacts a game reads should stay out of the log, while a short diagnostic line may remain.

In Phonebook, getContacts builds a JSON object and logs it in full through Logger.info with the "[ACTIVITY] getContacts string:" prefix, just before it is returned. That log call is the only reason personal data reaches logcat. The game still gets the exact same string back. I want to keep a trace that the call happened, so I'll log a count, arr.length(), in place of the payload. I won't drop the line altogether, and I won't try to mask individual fields. A count is still useful for debugging and carries no personal data.

In DeviceTest, the existing contacts test already asserts the exact JSON with Ann's two phones and her email. So I'll extend it to go through ShadowLog.getLogs() and fail if any message contains "555 0101" or "ann@example.com". Other Logger calls on this path may also echo fields, so those probably need a look too. The log scan in the test should catch them.